The sticker and search screens set view visibility with bare integers, 8 and 0, instead of the framework's named visibility states. A reader has to remember that 8 means gone and 0 means visible. That makes the show/hide logic for the shimmer placeholder, the result list and the empty state hard to review, and it is easy to get wrong. The visibility calls in the sticker-load failure path, and in the other screens that follow the same pattern, should state their intent by name. What each screen actually shows and hides must not change.

In LoadStickerFailureTask, the failure path hides the sticker shimmer and the RecyclerView with setVisibility(8). It then shows the empty-state root with setVisibility(0), and finally hides the empty-state MaterialButton with setVisibility(8). A comment even has to explain that "VISIBLE (0)" is meant, which shows how opaque the literals are. The behaviour is fine. The problem is purely readability: the integers carry no meaning at the call site.

The fix is to use View.GONE and View.VISIBLE from android.view.View. Those are the very values being passed now, so the compiled result is identical. That file does not import View yet, so the import has to be added. I prefer the framework constants over a local helper or a Kotlin-style isVisible extension. The constants are the standard idiom, need no new code, and keep every call a one-to-one replacement, so a reviewer can check each line against its old meaning. I must map 8 to GONE and 0 to VISIBLE exactly, and not slip to INVISIBLE, which would keep the layout space and change the UI. The nearby comment still refers to "VISIBLE (0)". It stays accurate but could be simplified later.

The same pattern appears in InternalServerErrorStateCoroutine, SearchHashtagFragment, StickerSearchFragment and TenorResultCallback, so those get the same treatment. Each file without the View import gets one. The two search fragments need a look to confirm they already import View, or they will not compile. No new test logic is really needed. An existing UI test, or a simple check that after the failure path the shimmer and list report GONE, the empty root reports VISIBLE and its button reports GONE, would pin down that nothing shifted.